Intent extra keys such as "party_id" and the 1000 ms count-up animation duration are written as literals in several activities and adapters. Keeping sender and receiver in step by hand is fragile. They should come from one shared place so the values cannot drift apart.

PartyDetailActivity reads the party ID with getInt("party_id", 0) and falls back to 0 if the extra is missing. The senders are loadPartyDetailActivity in PartyVotesAdapter and LiveVotesAdapter, and each one spells "party_id" itself. If any of them changes the spelling, the detail screen quietly loads party 0 and nothing flags the mismatch. The vote-count animation has the same problem: this activity and the adapters each hardcode 1000 ms, so changing the timing means editing every copy.

Global in the utility package holds shared keys, so I'll read PARTY_ID and AnimatorDurationMS from there. Both the reader and the senders have to switch to it together. Otherwise the extra is written under one key and read under another. The Global constants must keep the old values, "party_id" and 1000. Then nothing the user sees changes, including the fallback to 0. A test should start PartyDetailActivity from both adapters and confirm it gets the right ID. It should also check that the animation still lasts one second.